The country list, time pickers, charge menu and map screen each open "smartBiz.sqlite" through a second, separate helper, DataBaseHelper3. They should all share one open database per file, so readers use a single consistent connection instead of two helpers over the same file.

Right now CountryListManager keeps a DataBaseHelper3 field and fills it in its constructor with DataBaseHelper3.getInstance(context.get(), "smartBiz.sqlite"), then takes the database from getDatabase(). MapListView already holds a DataBaseHelper2 and a DataBaseHelper3 side by side. The DataBaseHelper2 I am introducing keeps one helper per file name in a static map, reached through a synchronized getInstance, and builds it on the application context. So I switch the field type and the getInstance call here to DataBaseHelper2. Every other DataBaseHelper3 user moves with it: MakeContryList, ContryTimePicker, DialContryTimePicker, MyMenu and MapListView. Because the call signature and getDatabase() stay the same, the rest of this class keeps working unchanged.

The constructor has a local WeakReference that hides the context field, so the field is never set. I am not touching that here, and any method that reads the field still needs a look. A test should check that two getInstance calls with "smartBiz.sqlite" return the same helper, and that the country list query still returns rows.